Logging across the app still goes through the vendor-named logger in the app's log package. We want every call site to use a neutral, app-owned logger instead, with the same debug, info and error levels and the same tags and messages. That way logging no longer carries the vendor's name.

In TicketFragment the JSON builders catch JSONException and log through IflytekLogger. There is a debug message " getParams error" in the valid=false params builder and an error with e.getMessage() in the priced-request builder that sets idleFilter. The same logger is imported across the networking threads (HttpsPostThread, HttpsPutThread, BeanRequestThread), FileUtils2, JsonRequestBuilder and HaveNewVersionDialog. The rename only works if every one of those imports moves together. A mixed state would leave some files pointing at the old class, and they would fail to compile once it goes.

I'm doing a straight swap to AppLogger in the log package with the same static method names. I'm not wrapping the old class or adding an alias, because an alias would keep the vendor name alive. Tags, levels and message text stay identical, including the three-argument debug(TAG, "", e) form, so AppLogger must expose that overload. A build of the whole project is the real test. I'll also grep for any leftover IflytekLogger references.